The card adapter uses bare numbers where Android has named constants. The card background is set with -1 for opaque white, the API-21 check compares against a literal 21, and the bold style is passed as 1. Each of these needs a comment to explain it, and a wrong number would not stand out when reading. The same clean-up is going on across the app's other classes. This adapter should name these values so the code reads on its own, and its behaviour must stay exactly the same.

In getView, CardAdapter sets the card background with setBackgroundColor(-1), which a comment explains as opaque white. It picks the tint path with Build.VERSION.SDK_INT == 21. It makes the name bold with setTypeface(null, 1), again with a comment mapping 1 to Typeface.BOLD. All three work, but the reader depends on the comments, and nothing in the code itself ties the numbers to their meaning. The other classes are getting the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, MotionEvent.ACTION_DOWN and ACTION_MOVE, android.R.id.home, Intent.ACTION_SEND. So this file should match them.

I'll use Color.WHITE, Build.VERSION_CODES.LOLLIPOP and Typeface.BOLD, which means importing android.graphics.Typeface. The comment that only translated -1 can go, and the typeface comment only needs its note that a null family keeps the current typeface. I could keep the literals and improve the comments instead, but the constants make those comments redundant. I'll keep the check as an exact equality with LOLLIPOP rather than turning it into a >= range, because that would change which devices take the AppCompatTextView branch. This is meant to be a naming change only. The colour array, the colorIndex counting (per getView call, not per position) and the one-based label all stay as they are.

Color.WHITE is 0xFFFFFFFF, which as an int is -1. LOLLIPOP is 21 and Typeface.BOLD is 1. So the compiled values are the same and nothing should change at runtime. There is no real logic to test here. A build, plus a quick look at the cards on a device to confirm they are white with bold names, is enough. If a test existed, it would only pin down that the background stays white and the name typeface stays bold.